In landscape on a phone with a notch or cutout, the float editor's input bar can end up under the cutout, which makes it hard to see or tap. Screens need one shared check that says whether the bar should be pushed clear of the notch.

ActivityUtil already holds small host-environment checks, such as isChannelEnabled, which asks the ChannelConfig cache. There is nothing yet to say whether an input bar must keep clear of a notch. Callers would each have to combine orientation and notch detection themselves. The inset only matters in landscape, because that is when the cutout sits beside the bar. The notch is present when NotchHelper.getInstance(context) returns something other than a NoNotchHelper. So I add needsNotchInset(Context), which returns WidgetUtils.isLandscape(context) && the helper is not a NoNotchHelper.

I use an instanceof check against NoNotchHelper and rely on NotchHelper's factory to pick the device-specific implementation. That avoids building another vendor check. Orientation is tested first so portrait returns false at once. A test should pin down three cases: portrait with a notch gives false, landscape without a notch gives false, and landscape with a notch gives true. Whether the float editor callers use the new check still needs a look.